When the server answers with SESSION_EXPIRED "Invalid Request" (or a key mismatch), the client makes one fallback reconnect. If that fallback is rejected too, the client reconnects again and again instead of stopping. A rejected fallback should be reported to the listener, and no further connection should be opened.

Right now ZCDataStreamsWebSocket resets fallbackConnectionAttempts to zero in handleWebSocketOpenEvent, which runs on every socket open. The fallback connection itself opens a socket, so the counter is back at zero before the server has answered it. When the server then sends another SESSION_EXPIRED with "Invalid Request", the `fallbackConnectionAttempts == 0` check passes again and yet another fallback is made. The limit of one fallback never takes effect. The reset belongs where the server has actually accepted the session. That is the auth success handler, where sid and uid are stored before fireOpenEvent. I'll move it there and reword the comment next to the fallback check to match.

In ScriptedPeerTest I'm extending the existing fallback test. After the fallback open, the peer sends a second sessionExpired("Invalid Request"). The test then waits for the listener to hear "error 1000" and drains received frames for a couple of seconds, asserting that none begins with "open". That shows no third connection is made.